During checkout, the checkout screen, its individual steps and the order service each end up with their own upload and checkout state. Whatever one part records (the chosen address, uploaded photos) is invisible to the others, so the order can be built from stale or empty data. The app should have a single upload and checkout state shared across all of these.

In the component's provider setup, uploadServiceProvider is a bare UploadService_Factory.create(), and checkoutServiceProvider is a bare CheckoutService_Factory created from addressServiceProvider and uploadServiceProvider. With no caching wrapper, every injection site gets a new CheckoutService, and each of those gets its own new UploadService. So the checkout activity, its steps and the order service probably each hold different instances, and state set in one never reaches the others. The fix is to wrap both providers in DoubleCheck.provider, the way other providers nearby are wrapped in SingleCheck, so each is created once per component. I prefer DoubleCheck to SingleCheck because it is thread-safe, which matters if an upload runs off the main thread.

Both must be scoped, and the checkout provider has to take the scoped upload provider. Otherwise the shared CheckoutService and any class that injects UploadService directly could still end up with different uploads. This file is generated, so the matching singleton scope annotations on UploadService and CheckoutService still need a look. Without them the next rebuild drops the change. A test should check that two injections of CheckoutService return the same instance, and that its UploadService is the same one injected elsewhere.